The SMS purchase callback in IAPListener takes its order details in a parameter with the placeholder name arg1, which says nothing about what it holds. The code that reads the pay code and trade ID from it is harder to read and maintain than it should be. Give the parameter a meaningful name without changing behaviour.

Right now onBillingFinish(int code, HashMap arg1) logs the status code. When code equals 1001 and arg1 is non-null, it pulls "Paycode" and "TradeID" out of the map. Each non-blank value gets appended to the result string. The name arg1 hides the fact that this map is the order information returned after billing. The WeChat handler's onReq(BaseReq arg0) has the same generic-name problem, so I'm renaming that to req at the same time to keep both callbacks consistent.

I'm renaming the parameter to orderInfo and updating every use in the method: the null check and both get calls. The keys, the 1001 check, the blank-string checks and the result text all stay the same. A Java parameter name isn't part of the override signature, so callers and the listener interface are unaffected. Compiling is the main check. A test could pass a map containing Paycode and TradeID with code 1001 and confirm the result string still includes both fields.